The activities still cast every findViewById result by hand, for example (Spinner) findViewById(R.id.ddlModel) or (TextView) view.findViewById(R.id.spinner_item_text). Lint flags these as redundant casts, and they add noise. They should go across the app, in SelectModel and the other activities alike, with no change in behaviour.

In SelectModel's onCreate, ddlModel, btnOK and the versionName TextView are looked up with explicit casts. The adapter's getView in the same class does the same for the spinner item text. On current SDK levels findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, whether that is a declared field type or a local type. That makes the casts redundant. Probably the project's compileSdk is at least API 26, where the generic signature exists. I still need to confirm that in the build configuration, because dropping the casts would not compile on an older one. If both Activity.findViewById and View.findViewById are generic there, removing the casts is all that is needed.

I won't switch to view binding or a helper method. That is a bigger change than this lint cleanup warrants. One edge case: inference needs a typed target, so any call used directly as an expression would keep its cast, but every case here is an assignment. Behaviour is the same, and a wrong ID type still fails with a ClassCastException at runtime, as before. The same edit applies to BaseInfoActivity, LoginActivity, SettingActivity and ScanActivity. Compiling and launching each screen is enough to verify it.